The game video playback code calls activity helpers with opaque numbered names such as access$3900 and access$4100, and its comments cite those numbers. This makes the completion, error, seek and loading flows hard to follow and review. I want descriptive names throughout, with playback behaviour unchanged.

When playback completes, the listener checks the thread. Off the UI thread, it posts GameVideoCompletionRunnable. On the UI thread, it hides the loading view and calls access$3900. It then calls access$4100 only when errorDialog is null or not showing, and GameVideoCompletionRunnable repeats that same sequence. The numbered names hide what each step does, and the comment there ("access$4100 is skipped…") carries the same problem. I will rename them by role: showPlaybackComplete, showVideoDialog, showErrorDialog, seekToPercent, stepForward, stepBackward and hidePauseDialog. hideVideoLoading becomes hideLoading2, probably to set it apart from another loading helper on the activity; that still needs a look. I could leave the old names in place as thin aliases, but that only keeps the confusing entry points alive, so I will rename them everywhere.

Every caller has to move together. That means the completion runnable, GameVideoErrorRunnable, GameVideoTimeoutRunnable, the seek bar listener, the message handler for 258, 259 and 260, and the plugin overlay callbacks. The comments that cite the old names need updating too. A test should check that completion hides loading and shows the completion state on both thread paths, and that it skips the video dialog exactly when the error dialog is showing.